On the second "setup completed" step, the app can still jump to the LED light check even though the speaker has been found. Leaving the screen and coming back arms another fallback timer, and the earlier ones keep running. A fallback that was already in flight when the match arrived can also still switch the layout. Separately, a device-list callback for a key the controller no longer knows about can crash the screen. After a match, the LED check should never appear. Only the most recent wait should count, and unknown devices should be ignored quietly.

On every resume this fragment creates a fresh mStartingTimerTask on a new Timer, and it assigns mTimerTask for the roughly 93-second fallback. It never cancels the task that the field held before, so each extra resume leaves an older countdown armed. Each fallback checks mSuccessfullyCompletedStep only on the timer thread and then posts to the UI thread. The posted runnable checks only that the parent activity is non-null. So if the speaker matches between the post and the run, the runnable still destroys the fragment and calls showCompletedLEDLightCheckLayout.

I'll cancel any existing mStartingTimerTask and mTimerTask before replacing them, so only the latest resume's wait is live. I'll also check the flag again inside the UI-thread runnable, which closes the gap between the two threads. The flag's doc comment needs to say it is now checked on the UI thread too. I'm choosing to cancel the tasks rather than add a generation counter. The fields already hold the previous tasks, so cancelling them is the smallest fix and stops stale work at its source.

In the device callback, AirController.instance().getDMR(key) can probably return null for a device that has gone away. dmr.getInstallID() would then throw, so I'll return early when dmr is null. The same guard goes into the step-one fragment, which has the same lookup. Other setup screens get their retry Timers cancelled on destroy as part of the same cleanup.

Tests should cover three cases. After two resumes without a match, the LED check layout appears only once. A match that lands after the fallback's timer-side check but before its UI runnable runs leaves the layout alone. A callback whose key has no DMR does nothing and does not crash.